In RolloutAssignmentsState, the @Override annotations on equals, getRolloutAssignments and hashCode carry trailing comments naming the fully qualified RolloutsState type. The comments are noise, and on equals and hashCode they are misleading. The annotations should be left bare so the file reads cleanly.

RolloutAssignmentsState extends RolloutsState and overrides three methods: equals, getRolloutAssignments and hashCode. Each @Override is followed by a comment naming com.google.firebase.remoteconfig.interop.rollouts.RolloutsState, and the hashCode one also has an extra space before the slashes. The comment only repeats what the extends clause already says. For equals and hashCode it is arguably wrong, since those methods come from Object and not from RolloutsState unless the superclass redeclares them, which I would still need to check. The fix is to drop the comments and keep the annotations, so the compiler check stays in place.

This is purely cosmetic. Method bodies, signatures and the hashCode explanation comment stay exactly as they are, so equals and hashCode behave identically and no test change is needed beyond confirming that the class still compiles and existing tests pass. The related cleanup elsewhere, replacing a bare -1 with C.INDEX_UNSET in CueSubtitle, is independent and does not affect this class.